The Inneractive bridge is unreliable in two ways. Forwarding an ad event to the agent crashes before the listener or delegate is ever told, because the argument array is filled at a position it does not have. The interstitial failure event sends the wrong arguments: the error code overwrites the view and extra empty slots are passed. Separately, some class-name and enum-name lookups give a different answer, sometimes null, depending on leftover call counters. Events should reach both the agent and the listener with correct arguments, and each name should always resolve to the same result.

There are two separate problems in this class. The first is in the name-to-index lookups. For the type name hashing to -1764994669, the code computes step as flowState plus 55, stores step % 128 back into flowSeed, and then picks index 81 when step is odd and 38 when it is even. Index 81 has no case in the following switch, so an odd step returns null instead of IAVideoKit. The name in case 82 works the same way, but both branches reach a case: an even step gives R (index 20) and an odd step gives InneractiveInternalBrowserActivity (index 0). The value lookup near the end does the same with counter plus 7, choosing 37, which has no case, or 13, which is WINDOW_DIALOG_OR_ALERT_STYLE. In every one of these, what a fixed name resolves to depends on counter state left by earlier, unrelated calls. That cannot be correct for a type or enum lookup.

I will keep the counter updates exactly as they are, because other branches read flowSeed and callCounter, and changing that state could alter behaviour elsewhere. I will only fix the chosen index. For each name I will always use the index that resolves: 38, 20 and 13. I will rewrite the explanatory comments to match. For case 82 I choose R over InneractiveInternalBrowserActivity because that is what the even path already gives, and it is the mapping the name most plausibly means. I will still look at the callers that use this lookup to confirm nothing relied on getting the activity class.

The second problem is the argument arrays built before callWithSender. In three places an array of length 1 is created and then args[1] is assigned. That throws ArrayIndexOutOfBoundsException, so the agent call never happens and the later listener callbacks, such as onAdDismissed, are skipped. One place is worse: it creates new Object[0] and then writes args[1]. The interstitial dismissed path in the delegate also writes args[1] into a length-1 array. In each case the fix is to write index 0, and for the zero-length one to allocate length 1 so the single spot argument fits.

The interstitial failure path creates new Object[4] and writes index 0 twice. The error code therefore replaces the view, and three null slots follow. The receiver probably expects the view and then the error code, so I will size the array at 2 and put inneractiveErrorCode at index 1. Other handlers in the file already pass their values in declaration order, which points the same way, but I still need to check what the agent-side handler actually reads.

I am not touching the scrambled event names or the parity checks that choose between branches in the event methods. Those decide which path runs, not what the path passes. The listener null checks, written as ternary comparisons such as 95 against 70, I also leave as they are, since they already evaluate correctly.

For tests, I would call the type lookup for each affected name with both odd and even starting counters. The result should always be the same non-null class, and the counters should still advance as before. For the events, I would drive each forwarding method with a mock adapter and a mock listener. The checks are that nothing throws, that callWithSender receives an array of the expected length with spot at position 0, and that the listener callback then fires. For the failure path, the check is that the array holds exactly the view and then the error code.